In CustomMessage, the chat summary for image messages (messageType 6) fetches its text through the general Util helper, unlike the file's other resource lookups. It should use the shared resource helper instead, so the file drops its dependency on Util and matches the ongoing readable-API cleanup. Summaries must not change.

Today the summary branch for messageType 6 returns Util.getString(R.string.summary_image) when both thumbnail and image are non-empty, and the plain text otherwise. That call is the only reason CustomMessage imports com.galmeto.kkcommon.util.Util. ResourceUtil is already imported and probably used elsewhere in the file, so routing this lookup through ResourceUtil.getString is the natural fix. It lets me drop the Util import. Leaving Util in place would keep two helpers doing the same job side by side while the surrounding code is being moved onto readable names. I still need to check that ResourceUtil exposes getString taking a resource id, and that it resolves against the same application context Util uses.

Only the string source changes. The TextUtils.isEmpty checks on thumbnail and image stay exactly as they are, and so does the text fallback. A test should build a type-6 message with both fields set and expect the summary_image string. It should also expect the raw text back when either field is empty.